The matchmaking room business class no longer lines up with the classes it uses. The room navigation helper, the floating room window, the room value model and the seat user model all expose different names and call shapes than this class expects. As a result the matchmaking room cannot build. Several behaviours are at stake: entering a room, showing the floating window with the right room, marking a room closed when the host closes it, updating the pending seat-application count, and copying user flags such as VIP and auth. The class needs to work against the current APIs of those classes again, with unchanged behaviour.

The room switch still launches navigation on androidScope, because roomScope may already be cancelled by exitRoom. However, it calls navigationRoom with the room passed explicitly as an argument. The helper is now an extension, MatchMakingBusinessRoom.navigationRoom(roomId, activityContext), so the room is the receiver. Inside the launch block the outer instance is still an implicit receiver, so calling navigationRoom(roomId, context) resolves to the extension. I keep the androidScope launch as it is. Other mismatches need the same treatment. The float view takes its room id through setRoomId, not an assignable roomId property. MatchmakingRoomValue's copy parameters are now roomClose and applySeatListCount rather than closed and applyCount. The seat user fields are now inactive, hasAuth, hasNameAuth and hasVip rather than the is-prefixed names.

I only rename and reshape calls and do not touch logic. The close message still only flags the room as closed and does not leave it. The apply count still defaults to 0 when the response has no data. The source side of the user mapping still reads isInactive and isHasAuth and the like from the incoming object, so only the target names change. I considered adding alias properties on the models to keep the old names. I don't want that, because it would duplicate state and diverge from the property-style access the control fragment now uses, such as currentRoomInfo and roomValueLiveData. Other callers of the renamed members probably need the same update, and I still need to look for them.

A test should pin down several things. A close message yields a room value with roomClose true. A successful apply-seat-list result stores applySeatListCount, or 0 when the count is missing. The mapped seat user carries the inactive, auth, name-auth and VIP flags. The float view receives currentRoomId. Navigation still runs after exitRoom has cancelled roomScope.